The HEIC image track format in addImageTrack is built by writing to single-letter fields on an opaque builder type and passing it to an opaque constructor. The code is hard to read and hard to check. It should use the named media3 Format builder API, and the resulting format should stay the same.

Today addImageTrack creates an `androidx.media3.common.a.b`. It assigns the normalized "image/heic" string to its `o` field and a Metadata wrapping the MotionPhotoMetadata to its `l` field. It then wraps the builder in `new androidx.media3.common.a(...)` before handing it to the track output. The other readers being converted map `o` to setContainerMimeType and `l` to setMetadata. So the readable form here is a Format.Builder with setContainerMimeType and setMetadata, finished with build().

The track id 1024 and type 4 stay as they are, and so does the use of `sa7.x` for normalization. The mime type goes into the container slot and the sample mime type stays unset. I keep that deliberately so the format does not change. Whether "image/heic" belongs in the sample mime type probably still needs a look. A test should check that the emitted format has container mime type "image/heic", no sample mime type, and metadata holding exactly the motion photo entry.